The litter fuel-loading calculations give wrong numbers in two ways. First, each litter type's flame-available loading is capped against the running total of all litter types seen so far, not against that type's own loading, so the later types get too much. Second, the litter and parent-node calculators carry their totals over when one instance visits another node, so results depend on visit order. Each node's results should depend only on that node.

In the litter calculator, visitLitterType works out localLoading for each type and stores it as fuel_loading_<type>. It then takes Math.min(litterVars.MaxFlameWL, fuelLoading), where fuelLoading is the running sum over the types visited so far. The existing comment shows the result: with 100 and 200 lb/acre and caps of 500, the second type counts as 300 flame-available. The cap is meant per type, so it should apply to localLoading. The fix is to take the min against localLoading. I won't rework the accumulation order, because the sum into fuelLoadingFlameAvailable is already right once each term is right.

The second problem is state kept between visits. visitNode on the litter calculator clears only fuelLoading, so fuelLoadingFlameAvailable and maxFlameLoading keep growing if the same instance sees another LITTER node. The parent calculator that totals the children's fuel_loading never clears totalFuelLoading or maxFlameLoading. When the children total zero it skips the weighting, and max_flame_loading then keeps whatever value was left over. I'll clear all of these at the top of visitNode. Clearing at entry is better than clearing at exit because an exception partway through cannot leave stale state behind. A zero-total node then reports max_flame_loading as 0, and I'll update that comment to match. The same never-reset pattern in the other calculators (SVCalc's svTotal, AFPCalc, FlammabilityCalc, the cf value in CombustibleCarbonCalc) is being fixed alongside this.

Tests should check the 100/200-with-500-cap case, where flame-available comes to 300 in total and the second type contributes only 200. They should also run one calculator instance over two LITTER nodes and check the second node matches a fresh instance. A parent with zero child loading visited after a nonzero one should report max_flame_loading as 0.